The runtime annotation that tells a page, page content or list item which layout resource to inflate is called DevelopmentPlatformProvider. That name says nothing about its purpose, which confuses anyone reading page classes. One file even imports it under an alias to hide this. The annotation should carry a name that plainly says it declares the layout.

The annotation in package o is runtime-retained, targets types and has a single int value(). Classes like ShareEditPage, ForgotPinPage and HeaderListItem put it on the class with either an R.layout reference or a raw resource id. Nothing about it relates to a "development platform". One Kotlin file already imports it with "as Layout", which shows the name readers want. I'll rename the annotation type itself to Layout rather than keep adding per-file aliases, since aliases leave the confusing name in every other file and in the package.

The rename means every import of o.DevelopmentPlatformProvider and every use site has to move to o.Layout. That covers both Java and Kotlin, and the aliased import becomes a plain import. The retention, target and value() member stay exactly as they are, so anything reading the annotation by reflection should behave the same. That reader probably looks it up by class, so I still need to check that it refers to the type and not to a string name. A test should confirm that a page such as ShareEditPage still inflates R.layout.page_share_edit.